The Bing translation path breaks on ordinary input. Text containing an apostrophe, such as "don't", produces a malformed request body, so the service never returns the translation. When Bing's response cannot be parsed, the failure is only logged and the user gets no failure message. Pronunciation audio also misbehaves for text with spaces or special characters. The wanted outcome is that any text the user types is sent to Bing intact, that pronunciation works for it, and that a failed Bing translation is reported to the user the way other failures are.

Right now getPostData wraps the user's text in single quotes inside a hand-built JSON-like array with no escaping. An apostrophe ends the string early, and a backslash corrupts what follows. The service reads that body as JSON, so I'll escape backslashes first and then single quotes. Backslashes have to come first so I don't double-escape the quotes I add. A test should type "don't" with Google marked unavailable so the Bing path runs. It should pull the params string out of the last evaluated JavaScript and parse it as a JSON array. Then it can check that the text field comes back as "don't".

playAudio joins the raw text onto the Speak URL and puts that URL inside a single-quoted JavaScript string. I'll pass the text through Uri.encode so the query is valid. I'll also emit the URL with JSONObject.quote so quotes in it can't break the script. In the XHR handler, onreadystatechange calls handleResponse for every state change. Intermediate states would then hand over partial or empty text and trigger the parse exception, so I'll return early until readyState is 4.

In the response handler's catch block, the code only logs to analytics. The timer keeps running and the callback is never told. I'll cancel the timer and call _translationCallback.translationFailed with "Translation failed. Please try again.", and I'll make the same change in GoogleTranslator's catch block. Separately, TranslationManager's engine choice should favour Google whenever it is marked available. TranslatorManager should stop sending romaji input twice, and the other tests cover those cases.